The message string for the "Bluetooth address is empty" error is stored under a name that says "device not found", which doesn't match its error code or its text. Give it a name matching `ER_BT_ADDRESS_NULL` so readers aren't misled about which failure it describes.

In MsgCode, the error code `ER_BT_ADDRESS_NULL` maps in the switch to a private constant named `STR_ER_BT_DEVICE_NOT_FOUND`, whose text is "蓝牙设备地址为空" (the Bluetooth device address is empty). The name describes a different failure than both the code and the message. Every other pair seen here, such as `ER_BT_CONNECT` with `STR_ER_BT_CONNECT`, follows the pattern of the string constant mirroring the code name. So I'm renaming the constant to `STR_ER_BT_ADDRESS_NULL` to restore that convention.

The constant is private, so the only references to update are inside this class. The switch case is the one I know of, but I'll search the file for any others. Behaviour doesn't change, because the returned message text stays identical. A test only needs to confirm that looking up `ER_BT_ADDRESS_NULL` still returns that same string. I'm deliberately not changing the message text or the error code value, since callers may depend on them.